The adapters' view holders cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and lint flags them. Clean them out of the location adapter and the other adapters so the code reads simply and warnings go away.

In LocationAdapter, LocationEmptyViewHolder casts the empty_message lookup to TextView. LocationViewHolder casts both location_name and location_code to TextView. The action_button lookup next to them already has no cast, so the file is inconsistent. findViewById returns a generic T that is inferred from the assignment target. Because the fields are typed, the compiler infers the same type, and the cast adds nothing. I drop the casts instead of suppressing the lint warning, because suppression would keep the clutter. Behaviour is unchanged: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other adapters and view holders, including NotificationAdapter, HelpAdapter, PersonAdapter and LocationAdapter4, so I apply it everywhere for consistency. This includes the pointless (View) casts. A compile plus lint check is the real test; existing UI tests should pass untouched.